The video screen wraps each of its four POST calls (video detail, chat records, play video, update select) in an explicit cast to PostRequest before calling execute. The casts add noise, pull in an import that is only there to support them, and make the request code harder to read and keep consistent. The requests should be written as a plain fluent chain from RetrofitHttpManager.post through params to execute. The endpoints, the business_data payload and the success handling should all behave exactly as they do today.

Each of the four request methods builds a JSON string from params into requestBody. It then calls RetrofitHttpManager.post with a URL, adds params("business_data", requestBody), and casts the result of params to PostRequest before calling execute with a SimpleCallBack. The onSuccess handlers pass the response string on to parseDetail, parseChatData or parseResponse. The cast would only be needed if params returned a base request type that has no execute method. That assumption is probably outdated: the builder in this HTTP library is likely generic and returns the concrete request type. If so, the cast is redundant, and the PostRequest import exists only to serve it.

I'll drop the casts and let the chain read post(...).params(...).execute(...) directly. I'll also remove the PostRequest import, since no other use of it appears in this class. I won't replace the cast with a local PostRequest variable, because that would keep the same type coupling and add lines for nothing. The one real risk is compilation. If params actually returns a raw or base type without execute, the chain will not compile. Before removing anything, I still need to check the signature of params on the object that post returns. Nothing at runtime changes: the URLs, the business_data key, the payload and the callbacks stay identical.

No other file needs to change. A test isn't really meaningful for a pure type-level cleanup beyond the build succeeding. If there is coverage around these screens, it should still show that each of the four endpoints is hit with business_data set to the serialized request body, and that a successful response reaches the same parse method as before.